The dependency wiring still hands the model repository a document-chunk DAO, even though what the repository really needs is the ability to clean up the model catalog. Now that the catalog DAO exposes that capability through its own interface, the old document-chunk type is the wrong contract. Any mismatch here fails at startup when the repository is resolved. The model repository should be built with, and the container should register, the catalog-cleanup abstraction, so that the app starts and the repository depends only on what it uses.

Right now `provideDocumentChunkDao` returns a `DocumentChunkDao` taken from `AppDatabase.getDocumentChunkDao()`. The module registers it as `single<DocumentChunkDao>`, and `provideModelRepository` passes `scope.get<DocumentChunkDao>()` into `DefaultModelRepository` along with `Json`. The repository's first constructor argument is now meant to be a `ModelCatalogCleaner`, which the catalog DAO (`CatalogDaoImpl`) implements. Koin resolves by exact type. If the registered type and the type asked for in the repository factory don't agree, resolution fails at runtime with no compile error. So I'm changing all three spots in this file together and swapping the import.

I'm keeping the provider's name and its source, `getDocumentChunkDao()`. Only the declared type changes. Renaming the function is cosmetic and can wait. Whether `getDocumentChunkDao()` actually returns something assignable to `ModelCatalogCleaner` still needs a look in the database class. The obvious alternative is to keep a `DocumentChunkDao` binding alongside the new one. I'm not doing that, because the repository shouldn't depend on the chunk contract at all. Any other consumer that still calls `get<DocumentChunkDao>()` in other modules needs checking, because that binding stops existing here.

One thing to watch: `ModelCatalogStore` is an alias for `CatalogDaoImpl` and gets its own provider. That means the cleaner and the store may end up as separate instances over the same table. That is probably fine for a stateless DAO, but worth confirming. A test should verify the Koin module graph, checking that `ModelRepository` resolves and that `DefaultModelRepository` receives a `ModelCatalogCleaner` instance.